The group request helper no longer lines up with the SDK's contact, group and event APIs. Those APIs now use one accessor for the signed-in user's id, the group's server-side member marker and the invite event's contact. The helper still calls the older names, so it falls out of step with the other callers that already use the new ones. Approving a real-name group invite also throws when no approving contact is given. Listing groups, group detail, the saved list, share-join and real-name approval should work against the current APIs. Approval should also go through without a contact.

Several static helpers build a user id from the contact service's own-id accessor: listGroups, addToSavedList, removeFromSavedList and joinGroupByShare. Each wraps the result in String.valueOf and passes it into a request object. Callers across the SDK used different names for this one value (getSelfId, getMyUserId, getMyContactId), and those are now folded into getMyId. OpenIMAdapter and PushHandler move to getMyId as well. This helper is the last place still using getSelfId, so I switch its four call sites. The value is the same, so the wrapping stays exactly as it is.

getGroupDetail reads a value from the MHGroup cast and passes it as the operatorId argument of RequestGroupDetail, or null when withoutMembers is true. The group accessor it relied on, getOperatorId, is now getMembersFlagInServer. That name says more clearly what the value is: a marker the server keeps for the member list, not an actual operator. I only change the call. The argument slot, the null when withoutMembers is set, and the null groupName stay the same. Renaming the local variable and the RequestGroupDetail parameter to match could come later, but I don't want to widen this change.

In approveRealnameGroupInvite, each RealnameGroupInviteEvent used to expose the invited person through getMember. It now exposes them through getContact, and I still take the id from it for a MemberInfo. The second issue is in the same method. It calls contact.getId() with no check, so a null contact throws before the request is even built. When contact is null, I pass null as the approver id instead, and a non-null contact is handled exactly as before. Dropping the request for a null contact would be the other choice. I prefer to let the server decide, because the method has no other way to report back except the callback. I still need to check that RequestRealnameGroupApprove serialises a null id cleanly and doesn't throw on it. I also need to check that getContact on each event can never be null. I don't guard that one here.

Other callers of the old names, such as getSelfId, getOperatorId and getMember, should be found and moved too. Any leftover call probably fails to compile rather than misbehaving quietly. acceptRealnameGroup and the methods around it are also worth reading for the same renamed accessors.

For tests, I want to check that listGroups, the saved-list add and remove, and joinGroupByShare send the decimal string of getMyId. getGroupDetail should send the group's member flag when withoutMembers is false and null when it is true. approveRealnameGroupInvite should build one MemberInfo per event from the event contact's id. Called with a null contact, it should send the request with a null approver id and not throw.